The Compose screen code, including the catalog, title, section, hero and player-control composables, refers to the Kotlin runtime through short aliases: f4.z_2 for the Unit value, v4.j_2.e for parameter null checks and v4.j_2.a for equality checks. Someone reading or maintaining these screens cannot tell what those calls do without looking them up. The code should name the standard Kotlin runtime pieces directly, namely kotlin.Unit and the kotlin.jvm.internal.Intrinsics helpers. Behaviour must stay exactly the same: the same parameter checks, the same effect keys and the same composition key-hash updates.

In CatalogSection the code null-checks section, title and openTitle with v4.j_2.e. It builds the load effect keyed on a z_2 unit held in a local called unit. In the layout node setup it writes the composite key hash when composer.O is set or when !v4.j_2.a(composer.H(), compositeKeyHash) holds. Everywhere these aliases are used, they match the Kotlin runtime's Unit singleton and the checkNotNullParameter and areEqual helpers. Probably the same holds across the project. The aliases only hide that, so the fix is to say it directly.

I want a plain rename in place and nothing else. That means changing the import to kotlin.Unit, typing the local as Unit with Unit.INSTANCE, and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual fully qualified. One other option would be to keep the old names and add wrapper methods around them, but that would leave the indirection in place. Importing Intrinsics could also clash with other imports, so the qualified calls are the safer choice. Argument order and message strings such as "section" stay exactly as they are, so a null argument still fails with the same parameter name. The effect key must still be the single Unit instance so that H.b_2.e does not restart on recomposition.

The same swap has to happen in the title screen, the section item, the hero card and the player controls. The player controls return kotlin.Unit.INSTANCE. Comments that mention z_2.a should be reworded as well. After the change I still need to search for any remaining f4.z_2 or v4.j_2 uses. A test should pin down that CatalogSection with a null title throws, naming "title", and that the load effect runs only once across recompositions.